Logging calls across the broadcast and Wi-Fi setup code pass bare integers such as 0, 3 and 4 as the log level. A reader cannot tell what level a message uses without looking up the Logger. The calls should name their level so intent is readable, while each message keeps the level it logs at today.

In BroadcastPanelController, stopBroadcast and handleDisconnect each call Logger.log with a literal 0. Elsewhere in the project, 3 and 4 appear in the same position. Logger already seems to expose named levels: ERROR, DEBUG and MISC are used across the other files. From that pairing, 0 probably corresponds to ERROR, 3 to DEBUG and 4 to MISC. I still need to check the constant values in Logger to confirm that every replacement keeps the same number. Otherwise log filtering would change silently.

The fix is to pass the named constant rather than adding per-level helper methods. That keeps the call sites and the message text unchanged. It is odd that a routine "stopBroadcast" trace is logged at ERROR, but changing its level is a separate decision and not part of this one. The same substitution has to be made in the presenters, controllers, adapters and fragments that use literals. A test should confirm that the constants equal 0, 3 and 4.